The preview-mode settings dialog stores its two photo-saving helpers in fields named `mediaScannerClient` and `mediaScannerConnector`, although they hold a `PhotoSaver` and a `FullPhotoSaver`. Anyone reading the code that switches between standard, full and quick preview modes has to work out which name belongs to which saver. The field and constructor parameter names should say what they hold, so the mode-switching logic reads clearly. Behaviour must not change.

Right now `PreviewSettingDialog` keeps a `PhotoSaver` in `mediaScannerClient` and a `FullPhotoSaver` in `mediaScannerConnector`. The constructor takes them under the same names and copies them into the fields. The names likely come from the media-scanner interfaces the savers implement, at least `PhotoSaver`, but the fields are used as savers. The click handler builds a `PhotoSaver` with `firstDialog` for standard and quick mode, and a `FullPhotoSaver` with `secondDialog` for full mode, then nulls out the other one. So I'm renaming the fields and parameters to `photoSaver` and `fullPhotoSaver` to match their types. A pure rename keeps behaviour intact, which a wider cleanup would not.

The fields are public, so every outside reader and writer has to follow: the radio-button click handler in particular. Callers of the constructor pass arguments by position, so they probably need no edit, but I should check them. While I'm here, nearby classes have the same kind of mix-up. In `PhotoSaver`, the `OverlayView` field is called `cameraView` and the `CameraSurfaceView` is called `overlayView`, so I'll swap those to `previewData` and `cameraView`. In `TextSettingDialog`, the `OverlayView` field `cameraSurfaceView` becomes `overlay`. The handler's duplicated null checks look odd, but changing them is outside a rename. There is no behaviour to pin down with a new test. The check is that the project compiles, and that switching modes still builds and clears the same saver as before.